The picture card menu is out of step with the rest of the UI code. It still imports the event bus from an old package, builds its delete and remove confirmations from the old confirmation dialog class, and ends its click handlers with a call whose name is unclear. Other screens are moving to the shared `eventbus` package and to the dialog class they now use. The menu should follow suit so the project builds consistently. Its behaviour must stay the same: confirm, act, and keep clicks from reaching the card underneath.

Today the menu has two buttons, delete and burn. Each opens a confirmation dialog built with `ConfirmDialog(text, true)`. The dialog is brought to the front and given a listener on `getYes()`, then added to `getStage()`. On yes, delete notifies the parent, removes the picture and refreshes the current panel of the `MainScreen`. Burn reloads the panels when the user profile `needsReload()`. Every handler on the buttons and on yes ends with `event.n()`. What that name does is unclear. From where it sits, it is meant to stop the click from propagating to the picture card beneath. The file also imports `EventBus` from `bus`, while the neighbouring classes are switching to `eventbus.EventBus`.

I'll point the import at `eventbus.EventBus` and build both dialogs with `Dialog2`. The same change is being made in `ReloadClickListener` and `ColoringScreen`. `Dialog2` is called in `ColoringScreen` with the same (text, boolean) form, and in both with the same `getYes()` accessor. I'll replace `event.n()` with `InputEvent.stop()`, which stops propagation only, and not with `cancel()`. `cancel()` would also cancel the event's default handling and could change how the card reacts. I still need to confirm that `Dialog2` keeps `toFront()` behaviour and the listener hooks the burn path attaches to the dialog itself. I also need to check that nothing else in the project still references the old dialog class or the `bus` package.

A test should pin down a few things. Clicking delete or burn puts exactly one confirmation dialog on the stage. Pressing yes on delete removes the picture and refreshes the panel. Pressing yes on burn reloads panels only when the profile needs it. None of these clicks should reach the card's own listeners, for example toggling its hidden state.